Message creation times come out shifted by the device's UTC offset, because the server's created date string is interpreted as if it were in the phone's local zone. The created time should be interpreted as GMT so that timestamps are correct in every time zone.

Right now getCreatedMillis builds a DateTime from createdDate and converts it with TimeZone.getDefault(). The timestamp the server sends is probably GMT, so on any device not set to GMT the milliseconds are off by the local offset, and relative times and sorting come out skewed. I'll pass TimeZone.getTimeZone("GMT") instead and fix the Javadoc so it says GMT, not the device's default zone. I won't try to parse an offset out of the string, since the DateTime wrapper already takes an explicit zone. Other places in the class that turn server dates into millis may have the same issue and still need a look. While I'm here, the two doer checks in the quality parsing and quality-adding paths switch from getDoerCount() > 0 to !getDoers().isEmpty(), which matches the getDoers().get(0) that follows. A test should fix a known createdDate string and check that getCreatedMillis returns the same epoch value whatever the default zone is set to.